Null checks on Kotlin-style platform return values are spread across the codebase and call different helpers. Some use a local wrapper named `checkExpressionNotNull`, some use a terse `p`, and some already use the standard Kotlin intrinsic. The recording timer task is one of these places. I want every such check to go through the standard Kotlin runtime call, so there is one consistent, recognizable idiom and the local wrapper can eventually be dropped.

In the timer task, each `run` branch builds an elapsed-time string with `String.format` and checks it with `Preconditions2.checkExpressionNotNull(format, "format(...)")`. Case 0 zero-fills a `RecordingTimer`, and the other branch fills a `CountdownController`. After the check, the branch posts the string through the object's `handler`. There is nothing functionally wrong here. The problem is inconsistency: other files already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, yet they still mix in `Preconditions2` calls, some of them named simply `p`. I'm switching this file to `Intrinsics.checkNotNullExpressionValue` with the same message strings and replacing the import.

I'm not editing `Preconditions2` in place or redirecting it, because this file has no other use of it. The sibling files move in the same direction: `RecordingHelper`, `CallbackAdapter`, `ProViewHolder`, `LanguageAdapter`, `SurfaceInsetsListener` and others. `CallbackAdapter` still calls `Preconditions2.checkNotNull(audioUri)`, so the wrapper can't be deleted yet.

Whether the two helpers produce identical exception types and messages still needs a look. A test should confirm that the formatted string still reaches `handler.post` in both branches.